Shapes can carry up to ten adjust values, but only the first eight can be read through the formula property codes. Code 334 returns the eighth, and there is no code for adjust values 9 or 10. Those values should be reachable in the same way as the first eight, so that geometry depending on them evaluates correctly.

In DocumentUtils the property-code switch maps codes 327 through 334 onto fillObj.getAdjustValue(1) through getAdjustValue(8), and the comment says exactly that. AutoShape is moving its adjustValues array from 8 to 10 entries, and its getAdjustValue(n) documents n as 1–10 and indexes adjustValues[n - 1]. Without new cases, anything asking for codes 335 or 336 falls past the adjust-value block. It probably ends up in whatever the default branch returns. So the ninth and tenth values exist on the shape but cannot be read through the codes.

I will keep the existing explicit one-case-per-code style rather than computing code minus 326. The switch is written case by case, and code 1271 and others sit nearby. I'll add 335 and 336 to return adjust values 9 and 10 and update the comment to say codes 327–336 map to values 1–10. I still need to check that nothing else already uses 335 or 336. A test should set all ten adjust values on an AutoShape and check that 327 returns value 1, 334 returns value 8, and 335 and 336 return values 9 and 10.